QuariVexFragment, the screen where a user picks one chapter for a test, still uses the old shared-fragment and dependency-injection calls. Those calls are being retired across the app's fragments, so this screen falls out of step and will stop building once they are gone. Bring it onto the current base-fragment, injection, presenter-lifecycle and callback conventions that its sibling fragments are moving to. Its behaviour must not change: chapters load into the list, an empty selection shows a prompt and reports nothing, progress shows and hides, and the presenter is let go when the view is destroyed.

Right now the fragment sets itself up in injectAndSetup. It calls getActivityComponent().inject(this), then presenter.attachView(this), then bindViews on the root view. The chapter list fragment's done callback is an OnDoneListener with onDone. onDestroyView calls presenter.detachView(). showProgress and hideProgress call showLoader and hideLoader next to toggling the progress bar. The sibling fragments (TopicSelectionFragment, TestScheduleFragment, TimetableFragment and others) are moving to getActivityInjector() with a per-fragment inject method, to setRootView, and to onDetach on the presenter. ChaptersPresenter now declares attachView(V) and onDetach() with V bound to ChaptersView. So this file has to follow or it is left calling methods that no longer exist.

I will type the injected field as ChaptersPresenter<ChaptersView> rather than keep the raw type. That way attachView(this) is checked against the generic view parameter instead of passing with an unchecked warning. I will swap the done callback to callbacks.ActionListener with onAction and keep the body as it is. Loading goes through showLoading and hideLoading. I still need to confirm that this class does not override showLoading itself, because if it did, calling it from showProgress would recurse. TopicSelectionFragment avoids that by calling super. The component also needs an injectQuariVexFragment method, which the injector interface has to provide.

Order matters. Injection has to run before attachView or the presenter is null, and the existing comment already says so. The null guard in onDestroyView stays, so a view torn down before setup does not crash, and the listener is still cleared. A test should check that the presenter is attached after setup and that onDetach runs on destroyView. It should check that confirming with nothing selected shows the prompt and never calls ChaptersListener, and that showProgress and hideProgress toggle the progress bar's visibility.